When someone picks a profile picture from the gallery and the gallery's content provider cannot turn it into a file, the stored photo must stay exactly as it was. No crash, and no blank or half-written image. Nothing checks this today for the instructor screen or either student screen, so a regression in that path would go unnoticed. I want it covered in the tests.

Right now the instructor information test only covers the camera path. It returns an intent whose "data" extra is a 40×50 bitmap, checks that the stored thumbnail "profileImage10450.png" has height 50, then pauses and resumes and checks the shown drawable is 253 high. The gallery path never runs. That path opens the chooser dialog from imageViewPerson, and item 1 is probably the gallery entry. Under Robolectric, a result like content://media/external/images/media/7 probably cannot be resolved to a real file. That is exactly the case I want pinned. Whether the activity's result handling already ignores such a result quietly still needs a look. If it doesn't, it needs a guard so nothing is saved and nothing throws.

I'm putting the steps in a public static helper on InstructorInformationTest. One student test already imports open, tapService and text from there, so it can reuse the helper. The other student test doesn't import from that class, so there I'll write the same steps inline. Each test asserts after the pick that the stored thumbnail is unchanged: height 50 for the instructor, sameAs the earlier picture for the students. Then it runs the existing pause/resume check.